The call that loads a single message, as used by the account info and system message screens, goes through methods named getMessageList, checkPhoneRegistered and getItemById. None of those names says what the call does. Each layer should name the call for what it is: fetching one message by its id. That way readers and callers are not misled.

Right now UserApiImpl.getItemById takes a generic id. It adds it as the "id" request parameter only when StringUtils.isNotEmpty holds, then does a GET on UserApi.ITEM_URL. Above it, UserRepository wraps it as checkPhoneRegistered(phone), and MessageApi wraps that as getMessageList(messageType). The presenters call getMessageList with a feed or message id. So a single-message fetch is labelled in turn as an item lookup, a phone check and a list call. The behaviour is fine; the names are the problem, and anyone reading a presenter would misunderstand what comes back.

I will rename the chain end to end rather than adding aliases. It becomes getMessage(messageId) in UserApi and UserApiImpl, fetchMessage in UserRepository, and getMessage in MessageApi. AccountInfoPresenter and SystemMessagePresenter are updated to match. I am not reusing getMessageById(long), because that is a separate method with a different signature. The wire parameter stays "id", the URL stays ITEM_URL, and empty ids are still omitted. A test should check that a non-empty messageId is sent as "id", and that an empty one sends no "id" parameter.